The shared RuntimeHelpers utilities are named inconsistently. Tracing the jewel and close-friends tabs uses "begin…Section" names. Three-argument null checks go under several names: checkNotNull, requireNonNulls, requireAll and checkAllNonNull. Two-argument checks use checkPairNotNull. Callers across the home tabs, navigation, composer handlers and thread settings should use one consistent set of names, so that readers and new code find the same helper for the same job.

In HomeTabController, the createContent and isScrolledToTop paths for the "jewel" and "close_friends" keys call RuntimeHelpers.beginJewelSection and beginCloseFriendsSection with the trace, a method-name string and the counter. Each call is followed by a try block, and TabNavigationHelper uses the same pattern. The names begin with "begin…Section", but the calls are not paired with a matching end call on RuntimeHelpers. I am renaming them traceJewelTab and traceCloseFriends. At the same time I am folding the many three-argument null-check aliases into checkNotNull3 and the two-argument one into checkBoth. Renaming the helpers and updating every call site keeps behaviour unchanged. I prefer that to keeping the old names as forwarding aliases, because aliases would leave the same duplication that causes the confusion.

The arguments and their order stay exactly the same at every site. The new helper has to keep whatever the old one did with that trio. The one thing that needs care is that checkNotNull3 now takes over from several old helpers that may have differed slightly, for example in return value or exception message. I need to confirm they really were equivalent before merging them. The same applies to checkBoth, whose boolean result callers still use. A project-wide search must find no remaining references to the old names, since other files change as well. The build compiling is the main check. A small test should confirm that the tracing helpers still record the same section names and that the null checks still throw on a null argument.